When the long-article editor is opened with an existing title and body, such as when resuming a draft or editing an article, the title and content fields come up empty. Users lose their starting text and have to retype it. The editor should show the title and content it was opened with. It should do this once, so it never overwrites what the user types afterwards.

Today the binding's execute path reads the model's flags. It shows or hides the tool bar and the image, video, link, topic and remind buttons, and wires their clicks to model::onClick. It never puts anything into articleTitle or articleContent. The model probably already carries the starting text through getInitTitle and getInitContent, or is being given it alongside this work, but nothing copies it into the views. That is why the fields stay blank.

I can't set the text every time the bindings run. They rerun whenever showBar or a has* flag changes, so setting text each time would wipe out the user's edits. Two-way binding of the text is the other route, but it is more than this needs. I'll remember the model I last filled the text for and set the text only when a different model arrives. A new model then gets its own starting text. A null title or content leaves that field as it is. A test should check three things. First, the initial text appears. Second, text the user types survives a later flag change. Third, switching to a new model fills in that model's text.